Fields and accessors that hold a ChannelManager are still named `channelStore` and `getChannelStore()`, and the job's ChannelPreferences field is called `deviceChannelStore`. These names no longer match their types, which misleads readers. The names should match what the objects are, in every activity, fragment and the maintenance job.

In BrowseActivity the field typed ChannelManager is called `channelStore`, and `getChannelStore()` returns it. MainActivity has the same pair. The fragments reach the manager through these getters. In ChannelMaintenanceJob the ChannelPreferences instance is named `deviceChannelStore`, which suggests a second store rather than preferences. The "store" naming probably comes from an earlier stage of the code. Now that the type is ChannelManager it only confuses. I'm doing a pure rename to `channelManager` and `getChannelManager()`, and to `prefs` in the job, which is the name the activities already use for ChannelPreferences. I'm not adding a deprecated alias for the old getter, since the callers seem to be only these activities and fragments.

The behaviour must stay exactly the same. Construction order in onCreate stays as it is. The comment saying openContainer uses neither field still holds. Every call site in BrowseFragment and MainFragment has to switch to the new getter, including the rename callback lambda. I should search the project for any remaining `getChannelStore` or `channelStore` reference, such as layouts, tests or other fragments. A successful compile is the main check. Existing channel create, remove and rename flows should pass unchanged.